The example game activity creates the media engine on a background thread and then drops the result. The host driving the example cannot reach the engine after login. It needs that engine to show joining a team room, reading the room, turning on the mic and leaving the room.

Right now `onCreate` of `GameActivity` starts a thread that calls `GameMediaEngine.create(params, handler)` and ignores the return value. Nothing outside that lambda can get at the engine instance. So the host, which reaches the activity through the Robolectric controller's `get()`, cannot go past the `onCreate` callback into room operations. The simplest fix is to keep the created engine in a package-visible field on the activity and assign it inside the lambda. The host is in another file, and I have to check that it can see a package-private field. If not, the field must be widened. I would rather not move creation back onto the calling thread, since the background thread is presumably there to keep create off the main thread.

The field is written on the worker thread and read on the host thread, so I mark it `volatile`. The host reads it only after awaiting the `onCreate` callback. I infer that create has probably returned by then, but that depends on the callback firing after the assignment, so it is worth a look. The host then joins "example-room", awaits `onJoinTeamRoom`, prints the room id, owner, player count and the `enableMic` result, and leaves the room. It also needs imports for `GameMediaEngine` and `Room`. The room behaviour itself is pinned down in the separate voice room test.